The shared settings class that every screen reads from only knows about sideloading status, rating, the English-language switch and app password protection. It has no place to keep the user's theme colours (text, background, primary, accent and app icon). It also cannot remember which SD card or USB (OTG) folder tree the user granted access to. The base screen and the colour helpers need to read these values, and the storage-access flow needs to save the granted folder. Each value should persist across launches. The colours should fall back to the app's default colour resources when the user has never set them.

Right now BaseConfig wraps the app's SharedPreferences with a handful of typed properties: sideloading status, was-app-rated, use-English and password protection. Their keys sit as constants in the companion object. The new base screen expects a few more things. OrdinaryEvent writes getBaseConfig().sdTreeUri and OTGTreeUri once a document-tree grant comes back. The Context and Activity extensions read primaryColor, textColor and backgroundColor through getBaseConfig(). None of these exist yet, so that code has nothing to bind to.

I'll follow the pattern the class already uses: a var whose getter reads prefs with a default and whose setter does edit().put…().apply(). There will be five Int colour properties and two String URI properties. Each gets its own const key in the companion, beside the existing ones. For the colour defaults I'll call ContextCompat.getColor against R.color.default_text_color, default_background_color, default_primary_color, default_accent_color and default_app_icon_color. That means importing ContextCompat and the project R. It also means those colour resources must be defined in the resources; I still need to check that they exist, or the build fails. Hard-coding ARGB ints would avoid the resource lookup, but it would keep defaults out of themes and resources, so I'd rather resolve them through the context.

For the tree URIs the default is the empty string. prefs.getString can return null in its signature, so I use !!. That is fine because we pass a non-null default. An empty value then means "nothing granted yet", which callers should treat as no access. The keys are "tree_uri_2" and "otg_tree_uri_2". They are independent of the colour keys, so setting one never disturbs the other. Defaults come from the context at read time, so a fresh install sees the resource colours and nothing is written until a setter runs.

A test should check several things. On empty prefs, each colour getter returns ContextCompat.getColor of its matching default resource. After setting each property, reading it back returns the stored value. sdTreeUri and OTGTreeUri start as "" and keep separate values. Writing a colour must not change the URIs or the existing flags.